The SubscriptionOffer constructor is hard to follow because its local collections have meaningless names such as ppls, list and list1. That makes it unclear which list holds pricing phases and which holds offer tags. Please give these locals descriptive names so the parsing code reads clearly. Behavior must stay exactly the same: the same phases, tags and empty-list defaults.

The constructor builds a PricingPhases wrapper named ppls and fills it from a raw ArrayList called list. It walks pricingPhases by index and keeps only the entries that optJSONObject turns into objects. Later, a second ArrayList called list1 collects strings from the optional offerTags array, and it stays an empty list when that array is missing. With two generic list names in one method, a reader has to trace the code to learn which collection feeds pricingPhases and which feeds offerTags. I plan to rename ppls to phaseList, list to phaseItems and list1 to tagList. I am not changing the raw ArrayList types or the loop structure. That would go beyond a readability cleanup and could touch how these fields are consumed elsewhere.

This is a rename of locals only, so the public fields and their types stay as they are, and no other file needs to change. The edge cases to keep are the ones already described in the comments. Non-object entries in pricingPhases are skipped, so [{...}, 5] gives one phase. A missing offerTags still yields an empty list, not null. A test should parse an offer with mixed phase entries and one with no offerTags, and assert the phase count, the tag contents and that offerTags is non-null.